The language picker's item click handler is still typed against the old `data.Language` class, while the language list now works with `app.assistant.model.LanguageModel`. Clicking a language should keep moving the check mark and saving the choice. The handler needs to accept the model the picker actually passes.

Today `LanguageItemClick` holds a `$language` of type `data.Language` and takes one in its constructor. When invoked, `G()` reads the view model's `selectedLanguage` state. It sets that state to `language.code` right away, before the asynchronous save finishes, and then uses the same code for the save. The language type is moving to `app.assistant.model.LanguageModel`. The callers that build this click handler probably pass the new model now, so the old signature no longer lines up.

I only need to change the import, the field type, the constructor parameter and the local variable in `G()`. The handler reads nothing but `code`, so `LanguageModel` has to expose a `code` string the same way. I still need to check that. I also need to confirm that the list composable constructing `LanguageItemClick` passes `LanguageModel`, and that `LanguageViewModel`'s save path accepts the same code string. A test should pin down that clicking immediately sets `selectedLanguage` to the model's code and that the save then receives that same code.